The data-binding classes for the add-task screen, and likewise the task list item, the tasks screen and the deep-link activity, refer to their layouts by bare numeric resource ids. These numbers only hold for one particular build of the resource table. If resources are added, removed or regenerated, the ids can shift, and the wrong layout or a missing one gets inflated. Each of these places should refer to its layout by name, so it stays correct whatever ids the build assigns.

Right now AddtaskFragBinding passes the literal 2131558473 to inflateInternal in two of the inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment there warns that all of these must agree. They do agree, but only by repeating the same magic number. Nothing ties that number to addtask_frag, so the next time the R class is regenerated with different ids, these calls silently point at some other layout. TaskItemBinding (2131558714), TasksFragBinding (2131558719) and DeepLinkActivity's setContentView(2131558451) have the same weakness.

I'll replace each literal with its symbolic reference: com.pelnemex.mom.R.layout.addtask_frag here, and task_item, tasks_frag and activity_deep_link in the other files. I could pull the id into a private constant inside each class, but that only moves the number to one place and leaves it just as stale. The R reference keeps every overload in agreement by construction, so the existing "keep them equal" comments hold naturally. I'm using the fully qualified com.pelnemex.mom.R in the binding classes because I haven't checked what they import. I should also check whether other generated bindings still carry numeric ids. A useful test would inflate each binding through every overload and assert that the returned binding is non-null and of the expected type.